The home screen banner should take the banner entries the app already loads from the server and show each one by its file URL. Today callers must pull the URLs out by hand. The banner also misbehaves when its images are set more than once, for example on a refresh: layouts stack on top of each other, page dots pile up, and auto-scroll speeds up. Remote images should be center-cropped to fill the banner. Setting images repeatedly should always look and scroll like the first time.

Right now `initViews` clears `pageViews` and then inflates `banner_top` into this `FrameLayout` with attach set to true. Each call to `setImagesUrl` or `setImagesRes` therefore leaves the old pager and dot row attached underneath the new ones. The `dots` collection is never cleared, so stale dot views stay behind. `startAutoScroll` posts `scrollTask` after 2000 ms without cancelling one that is already pending. A second start queues a second chain, and the banner flips pages faster. The Glide calls for URL pages end in a method named `d()`, whose meaning is unclear. I want an explicit `centerCrop()` there, so remote banners fill their page the same way every time.

The fix is to make re-initialisation idempotent. In `initViews` I clear `dots` together with `pageViews` and call `removeAllViews()` before inflating. In `startAutoScroll` I call `handler.removeCallbacks(scrollTask)` before posting. I prefer this to guarding with "already initialised" flags. A refresh legitimately changes the page count, so rebuilding from scratch is simpler than patching the old views. For the home screen, I add an overload that takes a list of `BannerData`. It maps each entry to `getFileUrl()` in order and hands the array to `setImagesUrl`, so callers stop building arrays themselves.

One edge case needs a look: an empty list. The URL loop indexes `urlArray[pageCount - 1]` for the first page, which probably fails when there are no banners, so home-screen callers may need to skip empty responses. Tests should pin down several things. After setting images twice, the banner has exactly one child layout. The dot count matches the latest page count. Only one scroll chain is pending. URLs reach the pager in the list's order.